The full-size image viewer asks the shop for product images with a placeholder authorization key instead of the app's real PrestaShop key. So protected images never load there, though the rest of the app reaches the same shop. Images should load with the same credentials as everything else.

Right now ImageViewerActivity builds a GlideUrl whose Authorization header is Credentials.basic with the literal "YOUR_PRESTASHOP_API_KEY" and an empty password. That placeholder was never replaced. Every image request from this screen goes out with the wrong credentials, while other screens talk to the shop through PrestaShopApi. I see no reason for the viewer to keep its own copy of the key. Pasting the real key into this string would leave two places to keep in sync. Pointing the header at PrestaShopApi.API_KEY ties the viewer to the same key the rest of the app uses, and to whatever shop the test setup aims at. Basic auth with the key as user and an empty password stays as it is.

The Robolectric ShopTest base builds its stub from PrestaShopApi.SHOP_URL and PrestaShopApi.API_KEY. A viewer test should open the activity on a product image URL from the stub and check that the request carries the expected Authorization header. It should also check that the image loads.